QQMiniProgram and similar entity classes mark their fields with a local JsonName annotation. Other entities use unnamed.SerializedName or unclear annotations such as f95. The JSON mapping should use Gson's own SerializedName everywhere, so keys like "appid" and "cover_url" map reliably to fields during parsing.

Right now QQMiniProgram tags each constructor property with @field:JsonName, giving keys such as "appid", "desc" and "cover_url". Whether Gson honours that annotation at all is unclear. If it doesn't, Gson falls back to the Kotlin property names like appId and coverUrl, and those fields silently stay unset. Entities elsewhere are also inconsistent, mixing JsonName, unnamed.SerializedName and f95. I'll import com.google.gson.annotations.SerializedName and keep the @field: use-site target, so the annotation lands on the backing field where Gson's reflection looks. The key strings and the appIdOf getter stay as they are. I'll avoid adding a custom naming strategy, since explicit per-field names match what the rest of the code already expects.

The same swap has to happen in the sibling entities. That includes UserAuditWhiteInfo, UpdateAccountJson, AiRoleMember and the files that import unnamed.SerializedName. Once nothing uses the old annotations any more, their declarations can probably go, but that still needs a look. A test should parse a sample JSON object and check that every field is populated. It should also check that an appid which isn't an Int makes parsing fail.